When a tournament reaches its last two players, the game drops back to the main menu instead of going on to the heads-up final. The table should reload in the heads-up view, keeping the remaining seats, so the final can be played. Reloading also must not crash when a seat uses a palette that the sprite has no cached images for. Today a tournament cannot be finished.

Right now state 16 waits until input is no longer blocked. It then sets state 1, raises returningToMenu, calls initMainMenu and moves to game state 12. That takes the player out of the tournament just when isTournamentOver says two players are left. The opponent there is probably the one in dealtCards[coins]. The table loader already has a way to keep the current table rather than build a new one. In two places it sets hudOffset and loadChained when restartFlag (or lockedFlag) is set. But nothing on this path raises restartFlag, so the loader starts fresh.

I'll make the loader check restartPending at both sites and raise restartPending in state 16 instead of returningToMenu. I'd rather reuse the existing keep-the-table branch than write a separate heads-up loader. I'll also have initMainMenu set pauseFlag. The reload I expect, probably loadScene2's, is keyed on pauseFlag, the same way a resumed final is. I still need to check every other caller of initMainMenu to be sure pauseFlag has no unwanted side effects there. I also need to confirm where restartFlag is still set and whether those callers now need restartPending.

Reloading seats can hand placeSprite a palette index at or past sprite.frameCache.length. prepareSprites never built images for that index, so the lookup fails. I'll add a bounds check before the null check and return early. A test should drive a tournament down to two players and check that the table reloads with both seats instead of showing the menu. It should also call placeSprite with a palette beyond the cache length without an exception.